Starting the preview through the factory that is loaded by name does not work. The loaded factory is treated as if it were this starter class, so its own preview start is never reached and the call ends in a wrapped failure. The factory's startPreview should really run. A VideoFrameProcessingException it throws should reach callers as that same exception, not buried inside another one.

Right now the start method loads the PreviewingSingleInputVideoGraph$Factory class by name and builds it with graphConfig. It then casts the instance to PreviewGraphStarter and calls startPreview. The factory is probably a different type, so the cast throws ClassCastException. The catch block wraps that in a new VideoFrameProcessingException. The factory's own startPreview never runs. I can't just cast to the factory's type, because the point of loading by name is that this code builds without that class present. So I keep the instance as a plain Object and call startPreview on it by reflection, using getMethod. That means the method has to be public on the factory.

Reflection changes how failures arrive. Anything startPreview throws now comes wrapped in an InvocationTargetException. The existing instanceof check would then wrap a real VideoFrameProcessingException a second time. So I first check for an InvocationTargetException whose cause is a VideoFrameProcessingException and rethrow that cause. The old direct check stays, and everything else is still wrapped. An InvocationTargetException with any other cause gets wrapped whole, as does a missing method. Tests should cover three cases. When startPreview throws a VideoFrameProcessingException, the same instance is rethrown. A different exception comes back wrapped. A successful start returns normally.